When the user leaves the app, changes the default SMS app in the system settings, and comes back, the open screen does not notice. It keeps showing and acting as it did before the change, for example still offering or hiding SMS features as if nothing happened. Every screen should learn about the change when it comes back, so it can adjust.

Today BaseActivity.onResume only sets lifecycleState to RESUMED and records currentActivity. Nothing looks at which app is the default SMS app, so a screen that depends on it stays stale after the user changes it outside the app. I want the check in the base class so every screen gets it without per-screen code. On each resume I read Telephony.Sms.getDefaultSmsPackage and compare it with the value stored at the previous resume. If they differ, I log it and call an overridable hook, onDefaultSmsAppChanged, which does nothing by default. I prefer this to a broadcast receiver because the change can only happen while the screen is away, so resume is the natural moment to check.

There are two edge cases. First, the lookup can return null, so I store it as an empty string. That keeps null free to mean "never resumed", which means the first resume never fires the hook. Second, the comparison uses TextUtils.equals. Screens that care still need to override the hook. A test should pin down three things: no call on the first resume, a call after the package changes between resumes, and no call when it stays the same.